The settings screen content still refers to helper types under their old names and packages. The binary metadata section iterates over a block type from the screens package. The repo URL field uses a text-only state setter from the lock package. Both types have since been renamed or moved. This screen needs to follow the new names so it keeps compiling and behaves as before.

Right now SettingsScreenContent imports BinaryBlock and StateAction from app.screens, and TextStateSetter from app.lock. The metadata section casts blocks to a List<BinaryBlock> and reads each block's name and size. The repo URL callback is built lazily inside the composer's remembered slot, as a new TextStateSetter(this.state, 0). The types have been reorganised elsewhere. The binary block type is now MetaBlock in app.gallery2, next to MetaEntry and MetaGroup. StateAction now lives in app.gallery2. The setter is now the more general ValueSetter in app.lock. This file has to switch to those names.

I'm only swapping references, not rewriting logic. The loop still reads block.name and block.size, so MetaBlock must probably expose both fields with the same meaning. ValueSetter needs a constructor that takes the state and an int tag, and it must still be castable to c2.c_2. I should check that, along with any other uses of the old names in the project. The remember-once pattern around composer_1.K() and d0 stays as it is. A test should check two things. First, the binary section lists every block's name and formatted size. Second, editing the repo URL still updates the settings state.